The home content adapter no longer builds against the reworked shared view holder code. The common view holder base type and the talk item holder's factory have changed. The home feed, including its talk rows, should keep showing and opening content exactly as it does now.

Today the adapter imports SyntheticViewHolder from the common view package. For viewType 2 it builds talk rows with TalkItemViewHolder.create(parent, viewType, spanCount). The click lambda looks up the Talk at the tapped position and passes its contentId to showContentId. The shared base type is now BaseViewHolder, and the talk holder now offers separately named factories. The span-aware one is createComplex, reached through a member called companion; the reason for that name is unclear, but it is what the holder exposes. The plain one, createItem, is what the Java TalkAdapter will use.

I import BaseViewHolder under the alias SyntheticViewHolder, so the rest of the file needs no changes, instead of renaming every use. For talk rows I switch to createComplex and keep the spanCount argument and the click lambda exactly as they are. MixedContentAdapter needs the same two edits. A test should check that a viewType 2 row is built with the span count, and that tapping it reports the tapped item's contentId.